The comments in the payment history screen name methods that do not exist in the code: the header cites the presenter's loadHistory, and the finished callback cites Q and d0. Readers cannot match these to real calls. The comments should name the actual methods.

The file header says both refresh gestures go through the presenter's loadHistory. I believe the presenter call is actually setLoading, but I still need to check this against the presenter before I change the text. Inside finished(), the note says the callback passes false to "the same Q call that d0 later passes true to". The code right beneath it calls binding.refreshLayout.setEnableLoadMore(false), so Q clearly means setEnableLoadMore. That makes d0 the refresh handler, onRefresh. The short names Q and d0 point to nothing in this source, so the comments mislead anyone trying to follow the load-more toggle.

I am fixing only the text and leaving the behaviour alone. The same stale names appear in the gift card, complaint, favorites, coupon and note list screens, so I am updating those in the same pass for consistency. Before I rely on the claim that onRefresh re-enables load-more, I still need to confirm that this activity's onRefresh really calls setEnableLoadMore(true). No runtime behaviour changes, so there is nothing for a test to pin down beyond a clean compile.